Both recharge activities, DoDoRechargeActivity and DoRechargeActivity, keep the value that starts a recharge in a field called `i`. That value is handed to `brabebexUtils.iPay` and checked when a "6F00" reply comes back. A one-letter name like that reads as a loop counter and says nothing about its role, and `goCharge` takes a parameter with the same name that hides the field. I want this value to have a descriptive name, the same in both activities and in the comments that mention it, so the recharge flow is easier to follow. Recharge behaviour must not change at all.

Today each activity declares `int i = 2` as a field. `onCreate` passes it to `goCharge(i)` when the balance reply is not "6F00" and no NFC tag extra came with the intent. The tag-tap path passes it too, but only after the card's physical number matches `CityRechargeMess.wlnumber`. `goCharge` takes its own `int i` parameter and forwards it as the first argument of `brabebexUtils.iPay`. The handler compares the field against 1 in the "6F00" branch and assigns it there. So this one integer controls how the payment call starts, probably a starting step or mode, yet its name gives no hint of that.

I'm renaming it to `begin` everywhere, the field and the `goCharge` parameter alike, in both classes. That keeps the two activities in step, since they are near copies of each other. I thought about giving the parameter a different name from the field to end the shadowing. But every caller passes the field anyway, so using the same name inside `goCharge` makes it plain that it is the same value going through to `iPay`. A constant doesn't work, because the handler writes to the field. The comment in DoRechargeActivity that says the recharge "runs with i as set in the field" has to change too, or it will point at a name that no longer exists.

This is a rename only. I'm not touching any condition or assignment, including the `begin==1` check and the assignment that follows it. Their meaning is a separate question that still needs a look. Every read and write of the old field has to move to the new name. A missed reference inside an anonymous handler class would probably still compile only if something else named `i` were in scope there, so I should search each file for any leftover bare `i` and not rely only on the compiler.

To verify, the app should build, and both entry paths should still call `iPay` with 2 as the first argument: launching without a tag, and tapping a matching card. A tap with a mismatched card should still show the "卡片信息不一致" toast and start no charge. The handler's "6F00" branch should behave exactly as before.